The alias and tags workers wrap their result observation in a null-safe `let` block even though `data` is already known to be non-null at that point. The compiler flags it as redundant, and it makes readers wonder whether the coroutine can hang without ever resuming. Please simplify it so the control flow is obvious, without changing which callbacks fire or what gets dispatched.

Right now `AliasWorker` suspends in `suspendCoroutine` and calls `data?.let { data.observeForeverHttp(...) }`. The `let`'s own `it` is never used: each inner lambda works on its own parameter. In `TagsWorker` an early `if (data == null) return Result.success()` sits just before, so the safe call there is dead weight. If it ever did short-circuit, the continuation would never resume and the worker would hang. So the wrapper is misleading as well as noisy. In `AliasWorker` I expect the same guard a few lines earlier, but I still need to confirm it, because calling `observeForeverHttp` directly relies on `data` being smart-cast to non-null. If `data` is a mutable or custom-getter property, the smart cast fails and I would need a local val instead.

The fix is to drop the `let` and call `data.observeForeverHttp` straight inside the `suspendCoroutine` block. I prefer that to keeping the wrapper with an `else` branch that resumes, because the null case is already handled by returning early. Behaviour must stay the same. The first two callbacks only resume. The third builds an `SPushMessage` from `subCode`, using the alias in an `AliasBean` body ahead of the requested alias, and dispatches it with type 5 (tags use type 6 and a `TagsBean`). Tests should pin down that each callback resumes the worker with the model it receives, that the worker then returns `Result.success()`, and that only the third dispatches, with the right type and value.